The tab-switch handler no longer builds because its reference to the transfer-list tab activity still uses the old nested form, which no longer resolves. Switching to the transfer list tab must keep opening the right activity, and the module must compile again.

In SwitchTabHandler, case 2 (INDEX_TRANSFER_LIST_TAB) sets tab to TransferListTabActivity.TransferListTabActivity2.class. That reference probably no longer resolves, because the activity is now declared as its own top-level type. Its name carries a dollar sign, TransferListTabActivity$TransferListTabActivity2, rather than being a member of TransferListTabActivity. MainPagerAdapter is being moved to the same form, and FinishedIndicatorHelper$FinishedIndicatorSwitch gets the same treatment there. So I import the standalone class and reference it directly. Nesting it back inside TransferListTabActivity would mean undoing that layout across every caller.

Both files must name the identical class. A comment in MainPagerAdapter says SwitchTabHandler compares the intent extras with the class being started. A mismatch would therefore break the transfer tab without any compile error. I leave the plain TransferListTabActivity import alone, though whether it is still used needs a look.

A test should pin down two things: the module compiles, and requesting tab index 2 starts TransferListTabActivity$TransferListTabActivity2.